The QR payment screens have several local variable and parameter names that are misspelled, abbreviated, or misleading. Examples are a product-description view named with a typo ("prduct"), a local in the step-2 confirmation screen prefixed with "m" as if it were a field, a token session manager held in a terse three-letter local, a date-filter spinner adapter called a "method" adapter, and a constructor parameter spelled "cntxt". These names slow down anyone reading or reviewing the code. They should read clearly and consistently, and the screens must behave exactly as they do now.

In the step-2 confirmation activity, the product description TextView is held in `prductDescTextView`. Inside the `BRANCH_NAME_EXTRA` branch, the branch name goes into a local called `mBranchName`. The `m` prefix is this codebase's field convention (compare `mUnconfirmedQrPayment`), so a reader may take it for a member and go looking for other uses of it. In the token-expired path, the `TokenSessionManager` sits in `tsm`. Nothing is broken. The names are just misleading or hard to read.

I'll rename them to `productDescTextView`, `branchName` and `tokenSessionManager`. Each is local to its block, so the rename can't leak. The one thing to check is that `branchName` doesn't clash with anything already in scope at that point. The same product-description typo is in the step-1 activity, so I'll fix it there too to keep the two screens in step.

Step 1 is different for the branch name. There `mBranchName` is assigned without a declaration, so it is probably a real field and keeps its name. In the received-payments activity, the spinner adapter is named `methodAdapter` but holds `dateFilters`, so `dateFilterAdapter` says what it is. The adapter constructor's `cntxt` parameter becomes `context`. Although that now shadows the field, the existing `this.context = context` still assigns correctly. That is the one rename where I need to confirm the qualifier is there.

I'm not changing any behaviour or resource IDs. I'll leave field renames and broader restructuring out of this cleanup. No new test is needed. The existing build and screen flows should stay green, which confirms nothing but names moved.